Many call sites cast values that already have the right type. Examples are preference reads through SPUtils.getValue, getStringExtra results, typed adapter items and integer arithmetic. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In ConfigUtils, getDefaultCity casts the result of spUtils.getValue(DEFAULT_CITY, "") to String, and getIsFirstLauncher casts getValue(IS_FIRST_LAUNCHER, 0) to int. Dropping these casts only compiles if getValue infers its return type from the default argument, so the result matches the default's type. I need to check that SPUtils.getValue is declared that way, or make it so, before relying on it. The same pattern appears at other SPUtils call sites, such as hotel dates and flightType, and those get the same cleanup. Other redundant casts go too: getStringExtra already returns String, and (int) on integer division of an int discount does nothing.

Behaviour must not change. The int case still unboxes, so a stored null would fail just as it does today. The defaults stay "" and 0. A test should confirm that both getters return those defaults when nothing is stored, and return the stored city or int once a value is set.